ChefNameContent still casts its composer argument to runtime.Composer. The other composable lambdas now take the composer as f1.t_2. That one mismatch stops the code from building, or fails at the cast, so this lambda needs to use the same composer type.

Today ChefNameContent.invoke casts composerArg to runtime.Composer. It then passes that composer to AdjustEventFactory.stringResource along with the name resource id. Sibling lambdas such as ChefInfoTextContent, RecipeStatusItem and SizedImageLambda all cast to f1.t_2 instead, and some call f1.b_2 for updateChangedFlags. Callees like stringResource probably expect t_2 as well. In that case the old cast and type either fail to compile against them or fail at runtime.

The fix is narrow. I swap the import to f1.t_2 and retype the local. The rest of the body stays as it is, including the scope cast, the Intrinsics check and the intValue call on changedArg. I should check that stringResource and any later calls in this file accept t_2. I should also search the project for other runtime.Composer imports that are left over. A build, or a test that invokes the lambda with the real composer object, should pin down that the cast succeeds and the name resolves.